The listeners that save from dialogs each call a different helper to collapse runs of spaces. They also look up the shown fragment by different container IDs. The product list may therefore not refresh after a category is saved. Text normalisation and the main container ID should be the same everywhere.

Right now SaveCategoryClickListener collapses runs of spaces with InputTextUtils.normalizeText(input, " +", " "). It then looks up the current fragment with findFragmentById(R.id.contentFrame) and refreshes it only if it is an app.menu2.ProductListFragment. Other listeners and adapters use TextInputHelper, EditTextHelper, StringUtil and R.id.fragment_container, content_fragment and fragmentManager. If contentFrame is not the container the activity actually uses, the lookup returns null. The instanceof check then fails quietly, so the list goes stale and nothing reports it.

I am switching this call to AppUtils.normalizeText with the same pattern and replacement, and the lookup to R.id.main_fragment_container, matching the other call sites. I am not adding yet another local helper, because one shared name stays consistent. Old helper classes and IDs probably need a look for leftover uses. A test should save a category while a ProductListFragment is shown and check that the list refreshes. It should also check that "a   b" is stored as "a b".